Tapping a title bar's right button and reading the toast that follows is written several times over in the tests. RegisterTest has its own submit, the mine tests' Screens class has tapRight and toast helpers, and MyOrdersTest inlines the same steps. Other tests even import RegisterTest.submit. These should become one shared set of test helpers that every test uses the same way.

RegisterTest.submit takes the content root's first child, casts it to TitleBar, clicks its right button and idles the main looper. That only works for a TitleActivity layout. Screens.tapRight does the same through a titleBar lookup that first tries R.id.titleBar and falls back to that first child, so it also covers BaseActivity layouts. ChangeSchoolActivityTest imports submit from RegisterTest, which ties one test class to another's internals. I'm moving the title-bar lookup, tapRight, toastOf, toastOfRight and toastAfter into Robo as public statics, since Robo is already the shared helper that tests import.

In RegisterTest, submit goes away and the form-filling helper calls Robo.tapRight. The now-unused ViewGroup and TitleBar imports go too. ChangeSchoolActivityTest, ProfileTest and MyOrdersTest switch to the Robo versions. The point to check is that tapRight's lookup picks the same bar for the register form, which probably has no R.id.titleBar, so the fallback path must still reach it. The existing register and change-school flows, with their expected toasts, should still pass.